In the exposure handler's ad-slot saving path, the local names `adid` and `adslotid` are all lower case. They don't match the JSON keys they are read from ("adId", "slotId") and are hard to scan. Rename them to clear camel-case names without changing any behaviour.

Today `saveAdSlotInfo` reads "adId" and "slotId" from the card data. If either one is empty, it logs an error and returns. Otherwise it passes both to `AgdAdManager.putSlotIdAndAdId`, slot first and then ad. The locals `adid` and `adslotid` are hard to read. `adslotid` also doesn't match the key it comes from, which makes the argument order to `putSlotIdAndAdId` easier to get wrong when someone reads it. I'm renaming them to `adId` and `slotId` so each matches its JSON key and the log text. This is the same kind of naming cleanup being done in the dispatch queue and clip-rect classes.

This is purely a local rename. The keys, the empty checks, the log messages and the early returns all stay the same. The order of arguments to `putSlotIdAndAdId` also stays the same: slot id, then ad id. I have to check that order carefully while renaming, because swapping them would compile fine and silently break the mapping. Nothing outside this method refers to these locals. Any existing test should still pass as is. The useful assertion is that the stored mapping pairs the slotId value with the adId value.